On the cartoon and sport screens, tapping the quiz images does nothing, while the live-channels screen's quiz image opens the stored quiz link in a Chrome tab. All four quiz images on the cartoon and sport screens should open the stored link, and the quiz link test should cover both screens.

Today the quiz link test opens ChannelsGuide, follows R.id.live, and checks that tapping imgQueraka2 there opens the stored link in a Chrome tab. It then checks the next button on NewsDetailActivity. CartoonActivity and SportActivity each have four quiz images, imgQueraka1 through imgQueraka4. Their onCreate wires the btnPop buttons to the activity's onClick, but none of the quiz images get a listener, so tapping them does nothing. Both activities already have a WebFBQureka method, and it is probably the one that launches the custom tab. I'll give each activity one shared listener that calls WebFBQureka and attach it to all four images. I'm not adding cases to the existing onClick switch, because one listener makes it obvious that the four images behave the same.

In the test I keep a single ChannelsGuide instance and follow R.id.cartoon and R.id.sport from it, the same way it follows R.id.live. Then I tap imgQueraka1 on the cartoon screen and imgQueraka4 on the sport screen and assert a Chrome tab opens with the stored link. Tapping images at different positions checks more than one image across the two screens without making the test long.